When a date is picked in the date picker dialog, the view updates its own date and text and fires `onDateChanged`. The listener's `onDateSelected` is reported through a separate path that builds its own copy of the date. Picking a date should update the view and report the same selected date to `onDateSelected` together, so listeners never see a date that disagrees with what the view shows.

Right now the handler that receives the picked year, month and day writes them into `calendar`, calls `updateDayText()` and notifies `mListener?.onDateChanged()`. Separately, the `onDateSet` override clones `this.calendar`, sets the picked values on the clone and passes it to `mListener?.onDateSelected`, dropping a null value. So the selection callback depends on a second entry point rather than on the update that actually changes the view's state. I'd rather have a single place that commits the pick and then notifies both callbacks in order: `onDateChanged` first, then `onDateSelected`.

I'll turn the old override into a private helper that takes the view and a calendar. The updating handler calls it with `calendar.clone() as Calendar`, after the view's calendar is already set. Passing a clone keeps listeners from mutating the view's internal calendar. The null guard stays, though with a clone it should never trigger. Since `onDateSet` is no longer an override, I still need to check whether the class still declares the date-set listener interface or registers itself with the dialog anywhere, and adjust that.

A test should pin down three things. A single pick fires `onDateChanged` and then `onDateSelected` exactly once. The reported date matches the view's date. Changing the passed calendar leaves the view unchanged.